Our panel-style dialog fragments extend several different base classes. These live in different packages and use different names for the same hooks: the status-bar setup, the content-view factory, the layout offset/mode setter and the back-press handler. Each panel ends up written against a slightly different API, which makes them hard to maintain. I want DialogHostFragment moved onto the one shared base in app.base, using its hook names, with no change in what it does.

DialogHostFragment currently imports base.BaseBindingFragment. It overrides setupStatusBar to make the status bar transparent and draw under it. It overrides onCreateContentView to inflate DialogMatchNoticeBinding. It calls setStatusBarOffsetViewId(0) in onCreate before initStyle. It overrides onBackPressed to show a confirmation dialog when showDialog is set. Other panels do the same things under other names (setupImmersionBar, createBindingView, setDisplayMode, setTopOffset), each against one of several bases. The new app.base.BaseBindingFragment makes onCreateContentView final and routes it to createContentView, so overriding the old name would no longer compile. I switch the import and rename the overrides to configureStatusBar and createContentView. The offset call becomes setLayoutMode(0), which in the new base means screen-wide, wrap-height, bottom-aligned unless showFullScreen is set. The back hook becomes shouldDismissOnBack.

I need to confirm that the shared base really declares configureStatusBar and shouldDismissOnBack, and that they use the same Boolean meaning. If they do, returning true after showing the confirmation still consumes the back press. I also need to check that setStatusBarOffsetViewId(0) and setLayoutMode(0) mean the same layout, because the old call may have meant "no offset view" rather than "bottom panel". A test should open this fragment and check three things: the status bar is transparent, the content is placed as it was before, and back with showDialog set shows the dialog and keeps the fragment open.